When the race's points-of-interest sheet asks the screen behind it to navigate, the request is held by a plain LiveData. Any observer that subscribes later, for example after a rotation or a re-opened sheet, gets the last request again and navigates a second time. Each request should be delivered only once.

The eventSource extension lazily puts a plain MutableLiveData for each JalnoRexViewModel into the eventsOf WeakHashMap, under a lock on that map. events probably exposes the same holder. A plain MutableLiveData keeps its last value and hands it to every new or re-activated observer, so a navigation request fires again whenever the screen comes back. That is the re-delivery bug. I could clear the value after handling it, or wrap each value in a consumed flag and change every observer. Simpler is to create the project's SingleEvent in the getOrPut call. It is already available in the events package, and it is probably a MutableLiveData subclass that delivers each posted value once. The property type and all callers of eventSource and events stay the same.

I still need to check how SingleEvent behaves with several observers. If only one of them receives the value, that matters wherever more than one observer watches events. The only code change is the import and the construction. A test should post one request, then attach an observer again or a second time, and assert that the request arrives exactly once. A second post should still be delivered.